The store list's RecyclerView in the switch-store screen is being renamed in its layout as part of a project-wide cleanup that gives view IDs consistent type prefixes. The activity must still attach its adapter to that list, so the screen keeps building and showing stores after the rename.

SwitchStoreActivity sets a SwitchStoreAdapter on its store list in two places through the view binding's storeList property. The first is the branch where mGoodDetailBean is present and the list comes from getStore. The second is the merchant-loading path, where the adapter gets the current shop id and an item click listener. The layout's RecyclerView ID is changing to the prefixed form rvStore. View binding generates properties from layout IDs, so storeList will stop existing and both call sites will fail to compile. Other screens follow the same pattern: their recyclerView IDs become rv, and text views pick up tv and btn prefixes.

I only rename the binding property at both call sites and leave the adapter setup and click handling as they are. Keeping the old ID in the layout would leave this screen out of step with the rest of the cleanup. Leaving one call site on storeList would break the build, so both must change together. The layout ID and any other code that uses the old name still need checking. A quick check should confirm that both paths still fill the list and that clicks still work.